When I test an Xtream source with a wrong username or password, the form shows only a generic error. It gives no hint that the server turned the login down. The test should say plainly that the server refused the credentials, so users know to fix them rather than suspect the server or the network.

Right now testConnection throws InvalidSourceException(2) in two cases: when the answer has no user_info object, and when user_info reports auth 0. ErrorMessages.from hands every throwable to Errors.messageOf. I can't tell from here what that returns for this exception, but the refused-login case ends up with nothing specific. The two failures are different, and ParseException already documents its codes as 0 for an unreadable answer and 2 for a refused login. So I'll throw ParseException(0) when user_info is missing and ParseException(2) when auth is 0. ParseException's message now depends on the code: code 2 gives "The server refused this username and password".

Then ErrorMessages.from has to show that message, not pass it through Errors.messageOf. For InvalidSourceException and ParseException I'll use error.message directly. Both build their message in the constructor, so the non-null assertion should hold. I'm leaving other errors on Errors.messageOf, as account calls already present them. A test should run the form's connection test against a stub that answers auth 0. It should then check that the StatusInvalid message is exactly that refusal text.